The partner list adapter names things backwards. The field holding the whole list of partners is `pataner`, in the singular, and the one partner fetched for each row is `pataners`, in the plural. Anyone reading `onBindViewHolder` or `getItemCount` is likely to misread which one is the collection. This cleanup only makes the names tell the truth: the list should read as plural, the single item as singular, and what the adapter does should stay exactly the same. Similar misleading names are being tidied across the app's other adapters and fragments at the same time.

Today the adapter stores its `List<Pataner>` in a field called `pataner`. The constructor takes a parameter of the same name and assigns it. In `onBindViewHolder` it pulls the item at `position` into a local called `pataners`. It sets the description text from that item's title, builds the image URL by appending the item's image name to the upload path, loads it with Picasso, and hands the item to a `LinkClickListener`. `getItemCount` returns `pataner.size()`. The behaviour is fine; only the plural and singular names are swapped.

I'll swap them. The field and the constructor parameter become `pataners`, and the per-row local becomes `pataner`. Every use changes with them: `get(position)`, `getTitle()`, `getImage()` in the URL, the listener argument, and `size()`. I'm keeping the type name `Pataner` as it is, although its spelling is unclear. Renaming a model class would ripple into other code and the JSON mapping, which goes beyond a readability fix, so that is probably worth a separate look. The risk of swapping two names is missing one occurrence. Then a reference could compile against the wrong variable, or the constructor assignment could end up as a no-op self-assignment. So I'll check that `this.pataners = pataners` is written in full and that nothing still mentions the old field.

No runtime behaviour changes: the same title, URL, click target and item count result. A quick check on a device that the partner timeline still shows titles, images and working clicks is enough. Constructor callers pass the list by position, so they don't need to change.